Closing the buy-goods screen leaves its once-a-second timer running and leaves the activity registered on EventBus. Each visit therefore adds another live timer thread and keeps the destroyed screen reachable from the bus. A closed screen should leave no running timer and no bus registration behind.

In onCreate, BuyGoodsActivity creates a Timer as a local variable, schedules the task with a 100 ms delay and a 1000 ms period, and registers itself with EventBus. Its onDestroy only calls super. Because the timer is local, nothing can cancel it later. Its thread keeps ticking for the life of the process, and the bus keeps a reference to a dead activity. I will make the timer a field so onDestroy can call timer.cancel() and then EventBus.getDefault().unregister(this). This mirrors the register call in onCreate.

A timeout flag checked inside the task would not help, because the Timer thread would still be alive. onCreate always assigns the timer before it registers, so the field is set by the time onDestroy runs. SystemInformationActivity has the same timer leak, and OnlineWorkActivity never unregisters its receiver or its bus registration, so both need cleanup too. A test should build each of these screens, destroy it, and then assert three things: the activity is not registered on EventBus, the receiver count is back to its starting value, and any new "Timer-" thread has ended.